The BPMN layout stages in this package are nearly unreadable because they call the graph and geometry library through one- and two-letter names like `s`, `t`, `v`, `G`, `Q`, `u` and methods like `a()`, `b()`, `e()`. In the edge-cutting stage you cannot tell a node from a cursor, or width from height, without tracing every call. We want the same code in terms of descriptive library names (Node, NodeCursor, getWidth, getCenter and so on), so it can be reviewed and maintained. Layout results must stay exactly the same.

Today this stage runs in a fixed order. It narrows pool nodes, moves dummy nodes back inside their pools, and then clips edges at the pool outlines. All of it is written against cryptic library names. For example, `G` is the layouter graph. `s` is a node, `t` is a node cursor and `v` is a data map. `Q` is a label box and `u` is an editable edge path. Most accessors are overloaded one-letter methods such as `a`, `b`, `c`, `d`, `e`, `h`, `m`, `o` and `p`. The logic is fine. Nobody can check it, though, because `container.a(node, x)` can mean set-size or set-centre depending only on the argument type.

The fix is to restate each call with the descriptive name the library offers for the same operation. I won't wrap the library or add helpers. Another layer would hide the same ambiguity instead of removing it. This stage changes alongside the other layout files, so the vocabulary should be the same across the package. Some calls elsewhere, such as the data-key lookups through `e(...)` and the grid-cell methods, will probably keep their short names for now. That is acceptable as long as this file is fully converted.

The real risk is mapping an overload to the wrong meaning, and the same letter means different things on different types. On `Point2`, `a()`/`b()` are x/y. On the label box `Q`, `a()` is height and `b()` is width. On `Rect2`, `e()`/`f()` are x/y, `c()` is width and `b()` is height. The pool-narrowing branches depend on this: the first branch runs when height exceeds 42 and width is greater than height, and it shifts y by half the correction. Swapping width and height there would silently narrow the wrong axis. On the edge path, `a()` with no argument is the point count, `a(i)` reads point i, and `a(i, x, y)` writes it. On the container, `a(node, Size)` becomes setLabelSize, `a(node, Point2)` becomes setCenter, `a(edge, Point2)` becomes setSourcePoint, `c(edge, Point2)` becomes setTargetPoint and `a(edge, Path2)` becomes setEdgePath. On edges, `k()`/`l()` are source and target. On nodes, `i()`/`p()` are in and out edges. The `(Object)` casts on `c(poolnode)` and `d(edge)` were probably there only to pick an overload. With distinct names like getLabelBox and getEdgeLayout they can go.

The ordering inside `cutEdgeAtNode` has to stay as it is. The endpoint is saved, the dummy is resized and moved to the pool geometry, the endpoint is reapplied, the path is computed, the dummy's size and centre are restored, and only a non-empty path is written back. Both branches of the pool narrowing read the bounds fetched before any change, and at most one can fire. The bend-point adjustment still compares exact coordinates against the backup taken before clamping. It touches only the last point of incoming paths and the first point of outgoing ones.

Beyond this file, the overridden `a(G)` and `b(G)` become applyLayout and canLayout. That only works if the `AbstractLayouter` base and every caller, including `getCoreLayouter()`, use the same names. `PartitionGridSizer.rootNodes` and `collectNodes` must accept and return the renamed node type. I still need to check that `BpmnDrawingDistanceCalculator` and the other stages compile against the new signatures.

A test should lay out a small BPMN graph with a horizontal pool taller than 42 and a vertical one wider than 42. Each pool should have a dummy node outside its bounds and orthogonal edges on both sides. It should check that the pools end up 42 thick and centred on their old centre, that the dummies are clamped onto the pool rectangle, and that the adjacent bend points moved only along the matching axis. It should also check that edges attached to dummies end on the pool outline. The coordinates must be identical to what the stage produced before the rename.